The composable helpers in ComposeSupport take their no-argument callbacks as the unclear type cp1. These are onContinue, onClose, onRetry, and the primary and secondary actions. The same callbacks elsewhere in the SDK, such as the confirm screen, the aux-token screens and the QR-auth views, are being moved to the standard Kotlin zero-argument function type. These helpers should accept that same standard type, so callers can pass ordinary Kotlin lambdas and the signatures stay consistent across modules without an odd intermediate type.

Today SuccessContentView, SuccessFailureView and ActionPairContent declare their click callbacks as cp1. ActionPairContent hands primary straight to k23.g as the button's click handler. ComposableHelpers.AuxTokenContentScreen forwards its onAction and onCancel into ActionPairContent. That means the helper's parameter type has to match what its callers hold. Those callers are moving to Function0 in the same sweep, so keeping cp1 here would break that hand-off.

The fix is a pure signature change: every cp1 parameter in this file becomes kotlin.jvm.functions.Function0, and the now-unused cp1 import goes. Bodies stay as they are. k23.g and k23.i already receive these callbacks in the sibling files after their own switch to Function0, so those sinks probably accept Function0, but I still want to confirm that against their declarations. Another option would be to keep cp1 here and wrap or adapt at each call site. That would spread conversion code everywhere for no gain. Matching the rest of the sweep keeps one callback type.

These static helpers are probably called from elsewhere too, for example the finishing-success screen, so every caller of SuccessContentView and SuccessFailureView needs a look to make sure it passes a Function0. Parameter order stays the same. That matters because onClose/onRetry and onContinue/onClose now share one type, and a swapped argument would still compile. A test should render each view and check that clicking continue, close and retry fires the matching lambda, and that ActionPairContent's primary and secondary buttons invoke the right callbacks.